Our list adapters cast the result of holder.getView(...) to ImageView before passing it to GlideUtils.loadImage, and each one imports android.widget.ImageView just for that. The cast is redundant noise repeated across many adapters. Clean these call sites up so they read simply and consistently.

Right now convert() in TodaySpecialListAdapter calls GlideUtils.loadImage(getContext(), item.getThumb(), (ImageView) holder.getView(R.id.product_image_iv)). The ImageView import exists only to support that cast. BaseViewHolder.getView in this adapter library is probably generic over the view type, so the target type can be inferred from loadImage's parameter, which makes the explicit cast redundant. I still need to confirm that inference works and that GlideUtils.loadImage has no overload that would turn the call ambiguous once the cast is gone.

I'll drop the cast and the now-unused import rather than add a typed helper on the holder, since the library already covers this. The same pattern shows up in WonderfulListAdapter, ZoneListAdapter and the message adapters, so I'll update them all in one pass to keep them consistent. Runtime behaviour stays the same, because inference produces the same checked cast. A wrong view ID therefore still fails the way it did before. The check here is that everything compiles and images still load into the same views.